The feedback screen's code uses misleading names. The margin variables `ten` and `zero` actually hold 15dp and 50dp in pixels. An unused `thirty` variable, holding 100dp and marked with a warning suppression, sits beside them. The mailto URI is stored in a variable called `bodyText`. The dp-to-pixel helper takes an argument called `pixels` even though it receives dp. Each of these names misstates what the value is, which makes the layout code easy to misread. The names should match the values they hold, with no change in behaviour.

In the feedback fragment's email section, the layout computes two margins as (int)(value * scale + 0.5f) and passes them to sbParams.setMargins as top and bottom. The names don't match the numbers. `ten` is 15dp and `zero` is 50dp. A third value, `thirty`, is computed from 100dp but never read, and an @SuppressWarnings("unused") hides the fact. The comment above them has to explain the mismatch. I'll rename them to topMargin and bottomMargin, which describes their role in setMargins rather than their size. That way the names stay correct if the dp values change. I'll drop `thirty` and its suppression, and reword the comment to use the new names while keeping its density-2.0 example. The arithmetic stays exactly the same, so the pixel values don't move.

The email click handler builds a "mailto:?to=...&subject=..." string and parses it into an ACTION_VIEW intent. It calls that string `bodyText`, but it's the whole URI, not a body. I'll rename it to emailString. The About fragment repeats the same snippet, so I'll rename it there as well to keep both consistent. The getDP helper's parameter is called `pixels` but receives dp, as its own comment says ("Converts dp to pixels"). I'll rename the parameter to `dp`. The Upgrade fragment's getDP has the same misnaming, so it gets the same fix.

While I'm tidying, I'll also clear out a few similar spots. I'll replace the bare constants 0 and 1 with LinearLayout.HORIZONTAL, Context.MODE_PRIVATE and Configuration.ORIENTATION_PORTRAIT. I'll drop a redundant second ViewPager lookup in HelpFragment, and remove a temporary variable that is only returned. None of this should change runtime behaviour, because the constants have the same values and every renamed variable is local. A test only needs to pin down that the margins and the mailto URI produced stay identical, and that getDP still rounds as before, for example getDP(10) gives 15 at scale 1.5.